The set-part command (CommandSetHPart) misbehaves in two ways. First, the short form with only a part and a value, aimed at the sender, does not reliably work: the first argument is checked as a player name in a way that probably fails when no such player exists. Second, an unknown part name fails with an internal error instead of a usage message. Both forms should work as documented, and typos in the part name should show the command's usage. Nearby commands share the player-name check and need the same fix.

With two arguments, the command checks whether args[0] names a player by calling func_184888_a and testing the result against null. That helper probably throws PlayerNotFoundException when the name does not match, rather than returning null. If so, "head 3" stops on the lookup and never reaches the branch that targets the sender. I want a plain lookup on the server's player list, server.func_184103_al().func_152612_a(args[0]), which returns null for an unknown name. When it finds a player, the value is missing and the existing "Too few Arguments" error still applies. When it finds none, the sender is the target.

getTypeToSet ends its ternary chain with null. That makes the expression an Integer, and returning it as an int unboxes null, so any unknown part name throws a NullPointerException. I will return -1 as a sentinel and have the caller throw WrongUsageException with func_71518_a(commandSender). The check goes right after the call, before partType reaches the switch and the partName lookup. I choose the sentinel over throwing inside getTypeToSet so the mapping stays a simple lookup. I will also update its doc comment to mention -1.

CommandSetBankai uses the same func_184888_a null check and needs the same lookup change. Its missing-player path should also give a usage error instead of the "Must set Shikai type first." message. The new add and take Reiryoku commands should use this lookup from the start. Tests should cover these cases: "head 3" from a player changes the sender; "<online name> 3" gives "Too few Arguments"; "HEAD" in any case still maps to 0; and a bad part name gives the usage text, not an NPE.